Several karaoke room link-mic flows misbehave. When the downloaded stream stops, the orientation reset goes to an empty user rather than the singer who just left. The room also keeps treating the stream as downloading afterwards. Being stepped down by the server can reset the wrong user's orientation. The preview-delay wait triggers for users other than the current link-mic user. A finished accompaniment, or a singer with no lyric sync data, can crash the room. These cases should all target the right user and fail quietly, so sessions stay consistent and do not crash.

In `onStopDownloadStream` the code clears the link-mic user with `setLinkMicUserInfo(KLinkMicUserInfo.EMPTY)`. Only after that does it read `getLinkMicUserInfo().uid` for `avManager.setUserOrientation`. So the DOWNLOAD orientation is set on whatever uid the EMPTY placeholder holds, not on the singer whose stream stopped. The fix is to read the uid before clearing and pass that saved value. I could move the whole orientation call above the clear instead. But saving the uid keeps the current order of stopping the accompaniment, clearing state and then adjusting AV, and that order seems deliberate. The same callback never resets `streamDownloading`. Later, when link-mic info arrives, accompaniment starts whenever `streamDownloading` is true and there is a positive sync time. A stale true there would start synced accompaniment with no stream. So I reset the flag at the top of the stop handler.

In the step-down branch where the self uid equals `info.uid` and self state is 3, the UPLOAD orientation is set using the stored link-mic uid. This branch is about the local user being taken down, and `info.uid` is already known to be self. The stored link-mic info may already be cleared or may point elsewhere, probably depending on the order of events. Using `info.uid` directly matches the intent stated in the log message.

The preview-delay check currently passes when `userId == info.uid` or when any link-mic user exists. The `||` means any callback for an unrelated user starts the wait while someone is on the mic. The comment describes a wait tied to the confirmed link-mic user's `confirmLinkMicTs`. So the condition should require both: the user matches and a link-mic user is present. I am not changing the delay arithmetic.

For the crashes, the accompany-finish callback calls `uiEventListener.onUIEvent(16385, null)` without a null check. The step-down call just below it already guards `uiEventListener`. I guard the first call the same way, so the finish event still fires whenever a listener exists. In the accompaniment start condition, `info.lyricSyncInfo.syncTime` is read without checking `lyricSyncInfo`. A singer with no lyric data probably arrives with a null object. Adding a null check before `syncTime > 0L` keeps the existing rule that such singers get video but no synced accompaniment.

Tests should cover the following. A stop-download event should call `setUserOrientation` with the previous singer's uid and leave `streamDownloading` false. A following link-mic info with a positive sync time should then not start accompaniment. A server step-down of self should use self's uid. A preview-delay callback for a non-link-mic user should not schedule a wait. A finish with a null listener, and info with a null `lyricSyncInfo`, should both complete without an exception.